Wallet data for a user is currently kept in a single local file named only after the user id. Once a user has more than one cloud card, all cards share that one file, so reading or updating the balance or stored values for one card can overwrite or return another card's data. Each card's wallet data needs its own local storage, and every read and write of the wallet (getting data, loading and deducting money, updating stored values) must act on the card that is currently selected as the default, so balances and transactions stay correct per card.

Right now every wallet operation in KeyOper builds its file name as userid plus ".hce". That covers getData, transEn, minusMoney, the money-loading path and the path that updates stored values. Each of these reads the file, converts it with strtodata, changes a field and writes it back with datatostr and writeFile. The name depends only on the user, so two cards held by the same user end up in the same file, and whichever card was written last wins.

The fix is to put the identity of the selected card into the file name. CloudCardUtils is a singleton that already tracks which card is the default, so I'll ask it for the default card's file-name part and insert it between the user id and ".hce". I also thought about adding a card parameter to every static method here. That would change every caller's signature for what is really "the current card" state. Reading the singleton keeps the public methods as they are and keeps the naming in one consistent form.

Every readFile and writeFile pair has to use exactly the same name, otherwise a method reads one card's file and writes another's. I'll change every occurrence, including the write-back inside getData after R4 is updated. Because each call queries the singleton again, switching the default card in the middle of an operation could split a read from its write. That seems unlikely in normal use, but it is worth keeping in mind. If the default name comes back null, string concatenation inserts the literal text "null", so whatever sets the default has to be in place before any wallet call. If it comes back empty, the name falls back to the old single-file form. Files already on disk under the bare userid name will no longer be found, and whether they need migrating still needs a look.

Other code that creates the wallet file for a card also has to use the same naming, probably wherever a card is first provisioned. That code and anything that deletes wallet files for a user still need checking. Separately, the balance fetched online in GztInteractJs is being parsed from hexadecimal into a decimal string. That belongs to the same round of card-handling fixes but does not touch file naming.

A test should set one default card, write wallet data, switch to a second card and confirm that getData returns nothing or that card's own data. It should then switch back and confirm the first card's data is unchanged. It should also confirm that minusMoney and the loading path change only the currently selected card's file, and that a read followed by a write inside one method uses a single file name.